Every Robolectric job test class starts and stops its own local backend server. Each one also rewrites the base-URL system properties and has to reuse whatever port the app already read, because the app reads its base URL only once per JVM. This setup is copied into many classes and written slightly differently in each. The result is fragile and depends on class order. The test classes should not handle backend lifecycle or port juggling at all, so a suite run stays consistent whatever order the classes run in.

In KeytalkFinderJobTest, and in its siblings such as KeytalksTabJobTest, HomeJobTest and SearchResultJobTest, a companion object has a @BeforeClass method that calls BackendServer.start and a matching @AfterClass method that calls stop. The port passed to start depends on state left by earlier classes: some classes parse it from the staypia.api.baseUrl property, others from ApiClientFactory.baseUrl when that is initialized, and some clamp it with maxOf(…, 0). After starting, each sets staypia.api.baseUrl and staypia.finder.baseUrl. The comment states the cause: the base URL is read once per JVM, so each later class has to rebind the earlier port after the previous server stops. That is a race and a source of drift.

I'm moving the server to one JVM-wide place and deleting the companion setup from every class, along with the imports it needed (BackendServer, BeforeClass, AfterClass, URI, ApiClientFactory). Where a companion also holds helpers, as in PrireBexJobTest and SearchResultJobTest, only the server members go. The shared starter lives in files not covered here and still needs a check that it sets both properties before ApiClientFactory first reads them. A test run with several job classes in one JVM, in different orders, should pin this down.